The file-transfer state can only be read as a one-off snapshot, so nothing can watch it change while a transfer runs. The state should be observable as it changes, and the private space screen should still make its one-time "is a transfer running?" check, with its fallback to the document picker.

Today the view model calls `fileTransferStateRepository.getTransferState(context)` inside `withTimeoutOrNull(3000L)` and uses the result directly. A null result means the time ran out, and the code falls back to the document picker. Otherwise it reads `transferInProgress`. Once the repository returns a `Flow<TransferState>` and not a plain value, that expression becomes a flow, and the `transferInProgress` check no longer makes sense. So this call site has to change along with the repository.

This decision is one-shot, so I take the current value with `first()` instead of collecting the flow or turning it into view-model state. `first()` suspends until the first emission, so the existing timeout still covers a slow or silent source, and the fallback branch keeps working. One edge case is that `first()` throws if the flow completes without emitting. I still need to confirm the repository always emits an initial value. Tests should cover both branches here: an in-progress state, and a flow that never emits within the 3000 ms limit, which should fall back to the picker.